In SpecialtyChangeAction, the value read from the medic combo is stored under specialty names (specItem, specId), though it is a medic id and is passed to getSchedule as one. The misleading names make the schedule lookup hard to follow. They should describe what the value actually is, with behaviour unchanged.

The action reads the selected item of ProgramPanel.getMedicCombo as a ComboItem and takes its id. When a current day is set, it passes that id, with the day, to the controller's getSchedule and feeds the result to the schedule table. The locals are called specItem and specId, so a reader could take this for a specialty filter when the source is clearly the medic combo. I am renaming them to medicItem and medicId and leaving the logic alone. That means the null-selection failure the comment notes, and the skip when there is no current day, both stay as they are.

The same spec-versus-medic confusion shows up in PrintScheduleAction and SaveProcentAction, so I am renaming those alongside this one. The class name itself still says "Specialty"; renaming it would touch every place it is wired up, which probably needs a look on its own. No test should change: schedule loading should behave exactly as before.